A shared analytics and bundle helper class, and every one of its static methods, carries a one- or two-letter name such as `j_2.p`, `j_2.A`, `j_2.r`, `j_2.c` or `j_2.b`. Call sites in the fragments' `onResume` tagging code therefore tell a reader nothing about what is being built or sent. Give the class and its methods names that describe what they do, with no change in behaviour.

In `SetUpPinFragment.onResume`, `j_2.p` takes a format string with its arguments and the `decoratedInputs` map. It puts "app.page.pageInfo.pageName" and "LoginState" into that map and returns the formatted string, which becomes `fieldName`. After the other fields go in, `j_2.A` takes the map, the "app.user.segment.customerId" key with the GCID hash, and the map again. Going by the pattern at other call sites, where `j_2.c(...)` is followed by `.setExtraParams(params)`, it probably stores the hash and then hands the map on as extra params. Nothing in the name `j_2` or its method names says any of this.

I could inline these helpers at each caller, but the same sequences repeat across the OTP, facial terms, term deposit and call deposit fragments. Inlining would scatter duplicate code, so I rename instead. `p` becomes `formatAndPutTwo`, `A` becomes `putAndSetExtraParams`, `r` becomes `mapOf`, `c` becomes `putTwoAndGetTaggingHelper`, `b` becomes `intBundle`, and so on. The package, the signatures and the argument order stay exactly as they are, so behaviour cannot drift. Every import and caller across the modules has to move together, or the build breaks. A search for any leftover `j_2` reference still needs to be done. A test should confirm that after `onResume` the map holds the same keys and values as before: page name, login state, subSection1, form name, forms field, fieldName and customer id.